Across the app's Robolectric tests, each check that an alert shows a particular message and is then dismissed takes the same three lines: fetch the latest dialog, compare its message text, tap its positive button. The repetition clutters CenterTest and the other test classes and invites drift. Each such check should read as a single, intention-revealing step.

Today CenterTest does the same thing three times: for the empty nickname, the successful save, and the password mismatch. Each time it calls dialog() to get ShadowDialog's latest dialog, asserts that text(dialog, R.id.txt_msg) equals the expected string, and then clicks R.id.btn_pos. RegisterTest, FirstActivityTest and LoginTest repeat the pattern, and so does a helper inside AppTestBase that waits on the server. Only the message changes between copies, so I'll put the three steps into one static helper on AppTestBase, ok(message), and have the existing AppTestBase helper call it as well.

Some call sites do more with the dialog afterwards, and in those cases keeping dialog() and text() still makes sense. In CenterTest, though, every local Dialog is used only for these three steps, so each block turns into a single ok(...) call, and the assertions that follow, such as sysset.isFinishing() and the stored address or key, stay as they are. In files where no Dialog reference is left, the android.app.Dialog import becomes unused and should go. The helper behaves exactly like the inlined code, so the existing tests passing unchanged is the check.